The client-tick handler and the HUD render handler are each registered through a lambda wrapped in a redundant explicit cast to its callback interface. That cast is noise and makes the registration harder to read. The lambdas should be passed directly, with behavior unchanged.

Today `ClientTickEvents.END_CLIENT_TICK.register` receives a lambda cast to `ClientTickEvents.EndTick`. `HudRenderCallback.EVENT.register` receives a lambda cast to `HudRenderCallback`. Both `register` methods probably already take exactly those functional interfaces as their parameter type, so the compiler can infer the target type without help. The casts add nothing at runtime and just clutter the call sites. I drop the casts and pass the lambdas bare. Their bodies stay untouched: the fullbright key-draining loop and the HUD early return on a null player or hidden GUI.

Before I drop the casts, I need to confirm that neither `register` is overloaded in a way that would make a bare lambda ambiguous. If it were, the cast would be doing real work and I would keep it. Nothing else in the file needs to change.

No behavioral test is needed beyond checking that the file compiles. After that, the key toggles and HUD overlays should work exactly as before.